The currency-conversion screen's view binding still expects the old widget classes. It casts the disclosure text to DisclosureTextView and both currency buttons to ActionButton, both from the com.sdk.widget package. The layout and the sibling bindings now use the com.s.ku widget set. That means BodyView for body copy and SecondaryButton for the currency buttons. The binding also uses the R$id form for ids rather than the R class's nested id. We need this binding brought in line so the screen binds against the current widgets. A mismatch here fails with a ClassCastException when the screen opens.

CurrencyConversionBinding.bind walks through nine lookups in a fixed order. For each one it sets the local id and then calls ViewBindings.findChildViewById with it. If any lookup comes back null, control falls through to a single throw that reports the resource name of that id. The disclosure field maps to the disclosure_text id and is cast to DisclosureTextView. The primary and secondary currency buttons are cast to ActionButton. Both classes come from com.sdk.widget, and the ids come from com.stripe.cots.R$id.

The sibling bindings are moving to the same widget set. QrCodePaymentBinding switches buttonEditTip from ActionButton to SecondaryButton. NonCardPaymentMethodItemBinding moves from ThemedButton to ImageButtonView. The new ChoiceScreenBinding uses SecondaryButton for both of its action buttons. All of these import com.stripe.cots.R and refer to R.id and R.layout. This binding is the one still tied to the old classes. Since bind casts each view directly, any mismatch with what the layout inflates throws a ClassCastException rather than returning null. So the field types, the constructor signature and the casts inside bind all have to agree on BodyView and SecondaryButton.

I'll keep the structure exactly as it is. That covers the same field names, the same lookup order, the same ids including disclosure_text, and the same ConstraintLayout root. The only changes are the types and the reference to R. I considered loosening the fields to a common base type such as View or TextView so future widget swaps would not touch this file. I'm rejecting that because every caller would then need its own casts. It would also break the convention the other bindings follow, where each field holds the concrete widget type. Renaming fields to match the new class names would be noise too. primaryCurrencyButton and secondaryCurrencyButton still describe what the buttons do.

The failure path calls ThrowHelpers.throwNullPointer, and the helper is now named failNullPointer, so I'll update that call. The statement after it, return null, stays in place for the compiler. The error message text and the way it gets the name through getResources().getResourceName(id) do not change. That still reports the first id whose lookup failed, because each step assigns id before searching.

Outside this file, the currency-conversion layout XML needs a look. It should declare BodyView for disclosure_text and SecondaryButton for both currency buttons. Any code that reads binding.disclosure or the two button fields also needs checking. It may call methods that existed only on DisclosureTextView or ActionButton, and it would need adjusting. I probably also need to confirm that SecondaryButton and BodyView exist in com.s.ku under those names. The include for cancel_button_include is untouched here, though CancelButtonBinding may have its own changes elsewhere.

A test should inflate the real layout and call bind on it. It should assert that disclosure is a BodyView and that both currency buttons are SecondaryButton, with no ClassCastException. A second case should remove one required view, for example markup, from a constructed hierarchy. It should then check that bind throws a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name, confirming the order and the message survive the rename of the helper.